Every test that starts as a guest copies the same login-screen steps (install providers, launch login, tap Continue, take the next screen), and the copies have drifted. Only one of them empties the app database first. The notification inbox test should reach home the same shared way as a fresh install.

Right now the notification inbox test seeds Urban Airship's message and unread-ID preferences. It then calls AppRun.installProviders, launches LoginActivity, clicks btnLoginContinue and takes AppRun.next() as home. The settings, chatbot, product, download, screens and DaaS tests repeat those same lines. Catalogue's version also clears the database, because the database object outlives an App in this JVM. The other copies skip that step, so data left by an earlier test can leak into the next one. I'm moving one guest-home helper onto AppRun and deleting the private and Catalogue copies. Every test then starts from the same clean install.

One thing to watch here is that the shared helper should clear only the database tables. It must not touch the SharedPreferences this test writes beforehand, or the unread badge would lose its seed. The test's own check stays as it is: viewNbNotification becomes visible and textNbNotification reads "1". The LoginActivity import goes away.